In ReticleConflictException, the messages that report where an SM reticle group is used name the wrong reticle group ID. The lists of related objects and ReticleSets are correct, but the leading "ReticleGroup <…>" names a different group. That misleads anyone diagnosing the conflict. Both SM messages should name the SM reticle group they describe.

Two methods, getRelatedObjectsForSMReticleGroupMessage and getRelatedReticleSetForSMReticleGroupMessage, build their text by iterating over relatedObjectsForSMReticleGroupId and relatedReticleSetObjectsForSMReticleGroupId. The header string, though, interpolates reticleGroupId, not the SM-specific ID. The comments say "Same format", so these methods were probably modelled on the non-SM message builders, and the ID field was never switched over. The result is a message that pairs one group's ID with another group's usage list. The fix is to use reticleGroupIdSM in both headers. I'm keeping the format, the " , " separators and the loop logic unchanged so that nothing parsing or comparing these strings breaks.

The SM lists must not be null, per the comments, and that stays as it is. Other callers don't need to change, since the method signatures are the same. A test should construct the exception with distinct values for reticleGroupId and reticleGroupIdSM, call both SM methods, and assert that each message starts with "ReticleGroup <" followed by the SM ID and does not contain the non-SM ID.